The notebook screens (list, detail, add/edit) and the project settings screens (basic info, money info, team name change) are never given their page error handler. Opening them from the tools page or project settings either crashes or leaves them unable to report failures. A user should be able to open the notebook from its route, add a note with a title and body, and see it appear once in the list. The project settings pages should work the same way.

The activity entry point today implements injector interfaces only for a fixed set of screens, such as ProCreateActivityInjector, ProSelectProjectActivityInjector and ProLeaderListComponent. The notebook and project-setting activities declare their own injector interfaces, but the application component can only serve them if the entry point extends those interfaces. So when these activities ask for injection, nothing sets their error handle. In the application component, each injector method is one call that passes provideErrorHandler() into the page's binder. Examples are injectNoteBookListActivity, inject(BasicInfoActivity) and the others. I plan to add those implementations there. In SaasActivityEntryPoint, I add AddUpdateNotebookActivityInjector, NotebookDetailActivityInjector, NoteBookListInjector, BasicInfoActivityInjector, MoneyInfoActivityInjector and TeamNameModificationActivityInjector to the implements list, with matching imports. This follows the existing pattern and avoids a separate component or manual wiring in each activity.

Other parts need to change with it. ProDeleteProjectDialog needs its injector on the fragment entry point. The data binder mapper needs cases for the three notebook layouts. The application component needs the ViewModel and repository pieces for the project settings and team-name screens. A test should go through the real route: open "/tools/page/notebook", add a note, and check two things. Saving with a title but no body must not finish the screen. Saving with both must make the title appear exactly once in the list after it resumes. The save button ignores a second tap within 500 ms, so the test has to wait between the two taps.